The accessor for the logged-in user is called `getUser_2()`, and the application singleton is reached through `getInstance_2()`. These names are unclear and inconsistent with the rest of the code. Rename them everywhere to clear names, without changing any behaviour, so that login checks and token lookups read plainly.

In this activity, both the title_right handler and the btn_exchange handler call `getUser_2()`. A null result means nobody is logged in: the handler shows the login dialog. Otherwise title_right opens ExchangeOrderActivity and btn_exchange goes on with the exchange flow. The `_2` suffix says nothing about what the method returns. The same accessor is spread across activities, fragments and adapters, on both the base activity classes and the application context. I am renaming it to `getCurrentUser()`, and `getInstance_2()` to `getInstance()`.

This has to be a straight rename and not a new alias. Keeping both names would leave two ways to get the same user. The rename must cover the declarations in the base classes and the application, plus every call site, including the ones I can't see here, or the build breaks. A compile is the main check. The null-user paths should still show the login dialog, and the logged-in paths should still navigate as before.